The Robolectric tests repeat the same small helpers. SaveModesTest and BatteryInfoTest each keep their own private copies of reading a TextView's text and an ImageView's drawable resource id. SaveModesTest also prefixes every call with MainTabs and often hand-writes "performClick then idle". Clicking inside an activity such as a dialog means spelling out getWindow().getDecorView() each time.

I want one shared set of helpers that these test classes use. It should let a test start the app, open a tab, click, idle, and read text or images by id from either a view or an activity. The tests should read shorter, and a fix to one helper should apply everywhere.

Today MainTabs has start, open, click(View, int) and idle. SaveModesTest calls all of them fully qualified, as in MainTabs.open(MainTabs.start(), ...) and MainTabs.click(page, ...). At the end of the class it keeps its own private text(View, int) and image(View, int). BatteryInfoTest has identical private copies of both. SettingsAndToolsTest also has its own clicking and image assertion helpers that work on an activity, judging from calls like click(setting, R.id.root_boot) and assertImage. So the same logic is probably in three places, and any change to how a drawable id is read means editing each copy.

In SaveModesTest several spots skip MainTabs.click and write the two steps by hand. The radio button rows in the timed-modes test call performClick on the view found in row(list, 0) and row(list, 1), then MainTabs.idle(). addMode does the same for btn_ok on the ModelAddActivity. The dialog steps pass dialog.getWindow().getDecorView() into MainTabs.click. These are all "click by id, then idle". The only difference is whether the root is a view or an activity.

My plan is to move text and image into MainTabs as package-private statics next to click. Each of click, text and image gets an Activity overload that delegates through the activity's decor view. MainTabs.open can then use click(main, tabLayoutId) instead of repeating performClick and idle. In the test classes I will statically import click, idle, image, open, start and text, so calls read as open(start(), ...) and click(dialog, R.id.btn_ok). I prefer overloads on both types to making callers pass a decor view, because activity-level access is common in the settings tests and in the dialog flows. I will leave color in BatteryInfoTest alone since only that class uses it.

One edge case is that the hand-written clicks in SaveModesTest have to keep the same order: performClick, then idle the main looper. click(View, int) already does exactly that, and the Activity overload adds nothing but the decor view lookup, so swapping them in is faithful. For the list rows, click(row(list, 0), R.id.radio_btn) finds radio_btn inside that row just as before. I also need to check name clashes. Static imports of text and image must not collide with any local helper still in a class, which is why the private copies have to go at the same time. Afterwards SaveModesTest no longer needs ImageView and TextView imports. BatteryInfoTest drops ImageView and shadowOf but keeps TextView for color.

The other files follow the same pattern. BatteryInfoTest switches to the static imports. SettingsAndToolsTest moves from its assertImage to assertEquals(..., image(setting, id)) and uses the shared click. Its Looper import is probably then unused, but I will check the rest of that class before removing anything. The MainTabs class comment needs rewriting, since it now covers clicking and reading values as well as opening tabs.

No behaviour under test changes, so I am not writing new tests. The existing suites are the check: every assertion in SaveModesTest, BatteryInfoTest and SettingsAndToolsTest should pass unchanged with the shared helpers. In particular, the dialog flows that previously went through getDecorView should still see their radio and OK clicks take effect, for example the "state" preference equal to 3 after choosing radio_limit.